In the refresh callback that merges newly loaded blood-pressure records, the local holding the records to append is called `list1`. The name suggests there is a second list when there is none. It should get a plain name so the merge reads clearly. Behaviour must not change.

When `AppState.syncFlag` is positive, the callback lowers `owner.totalCount` by that amount. It then takes a `subList` view of `AppState.bpRecordList` starting at `syncFlag`. Otherwise it uses the whole `bpRecordList`. The chosen list is appended to `owner.loadedPage`, that page becomes the new `bpRecordList`, and `applyLoadedList` runs. The local holding the chosen list is named `list1`, and nothing else in this branch is named `list`. The suffix carries no meaning and makes a reader look for a sibling. Neighbouring classes such as the picker listener, upload handler and share listener are getting the same treatment of numbered or misleading locals. I'm renaming only that local to `list` and keeping its raw `List` type. Changing the type or restructuring the branch would go beyond a naming cleanup.

Nothing else should move. The `syncFlag` subtraction, the start index of the `subList` view, the `addAll` into `loadedPage`, and the reassignment of `AppState.bpRecordList` all stay the same. The comment about `subList` being a live view over the old list still applies. That view is read by `addAll` before `bpRecordList` is reassigned, so the order is unchanged. The local is scoped to this else branch, so no other code refers to it. A test only needs to confirm that, for `syncFlag` of zero and of a positive value, the merged list contents and `totalCount` are the same as before.